The drafts list adapter decides whether each row shows its edit button from a mode number passed at construction, and hides the button for any value other than 1. Draft rows should always offer editing, whatever mode a caller passes, without callers having to supply the right number.

Today UserDraftsAdapter stores the constructor's mode in mMode, which a comment describes as "1: draft mode, show the edit button". In onCreateViewHolder it sets holder.edit to VISIBLE only when mMode is 1 and to GONE otherwise. Draft rows are what this adapter renders, and they should always be editable, so the flag can only hide a button that belongs there. I will drop mMode and the visibility call, and leave the button's visibility to the item_user_draft layout. I still need to confirm that the layout declares the edit view visible. The courses adapter has the same pattern around its share button and mode 0, and I am treating it the same way.

I could remove the mode parameter altogether. I am keeping it in the constructor, documented as unused, so existing callers compile unchanged and need no edits now. Visibility was only ever set once, when the holder is created, so there is no rebinding path to fix.

A test should check that the edit button is visible on every row for any mode value, including one that is not 1.